The listener classes that handle the special-doctor visit screen's network responses and dialog clicks cannot reach the activity's methods. They call them by names that do not match the activity's members, and some of those members are private, so the build fails. The screen's patient loading, free-quota tip and move to doctor choice should work again through the existing activity logic.

Today `SpecialDocVisitActivity` keeps `toAskPatient`, `updateFreeCountText` and `navigateToDoctorChoice` private. The response and click listeners are separate classes that hold a reference to the activity. Java does not let them call private members, even from the same package. They also use names that probably do not exist on the activity: `buildPatient`, `getPreHandlerState`, `firstDirectorId`, a static `handlePreHandler`, `onVisitCountLoaded`, `onPatientListLoaded`, and fields `patientList`, `currentPatient`, `photoPicker`/`photoHelper` and `visitCountLayout`. I plan to make the three methods package-private. I will not add public wrappers or aliases under the old names, because the listeners live beside the activity and package access is enough. Then I will point every listener at the real names: `patients`, `selectedPatient`, `photoManager.getPhotos()`, `remainTipView`, `showAddNoteTip` and `loadMinePatients`. Each of the three method bodies keeps its current behaviour. Only who may call it changes.

The other members the listeners touch still need a look. These are `patients`, `selectedPatient`, `photoManager`, `remainTipView`, `patientAdapter`, `mAddLayout` and `mPatientLayout`. Each must exist with the right name and must not be private. The adapter must offer `updatePatients`, `selectItem` and `getSelected`. Tests should check three things. Both the skip-dialog path and the no-photo-needed path must reach doctor choice with both sub ids. A positive count must give the free-quota text, and zero or less must use `(false, 0)`. `toAskPatient` must parse the birth date with yyyy-MM-dd and copy name, phone and sex as they are.